The language-settings screen's binding doesn't work with the data binding runtime. Its field-change callback has an unclear name and the wrong parameter order. It also can't accept variables set by id. Fix it so the fragment and view model can be bound generically and property changes trigger rebinds.

Right now the binding overrides a method called `m(localFieldId, fieldId, obj)`. The runtime probably expects the field-change hook as `onFieldChange(localFieldId, obj, fieldId)`, with the observed object before the field id. So `m` is the wrong shape, and changes on the view model at slot 0 probably never reach the dirty-flag logic. I'll rename it and reorder the parameters. The body stays as it is: it returns false for any local field other than 0. The binding also has no `setVariable`, so code that sets the fragment or view model by BR id can't reach `setFragment` or `setViewModel`.

I'll add `setVariable`. Id 115 goes to `setFragment` with a `ChangeLanguageFragment`, and id 403 goes to `setViewModel` with a `LanguageSettingsViewModel`. Any other id returns false. I'm hardcoding 115 and 403 to match most of the sibling bindings that get the same change. I still need to check those values against the project's BR constants, because some siblings use other view-model ids, such as 407 and 117.

The same rename and `setVariable` addition apply across the other binding implementations. Tests should cover three things: unknown ids return false, null values pass through both setters, and a view-model change at slot 0 requests a rebind.